The debug menu screen no longer builds. It still calls shared settings components, navigator result helpers, debug preferences and view model members by names and signatures that have since changed. It also reaches into view model internals that are now private, for example to log out. The debug menu should work again as before: the logging and short cache time switches, the log export, the KYC flow entry, logout, and the network config from file option. It should use the current component and navigation APIs and let the view model own logout, so the screen stays in step with the rest of settings.

Right now the screen is written against older APIs. The bottom sheet handle goes through `MultipleBottomSheetsScaffold(scope)`. The exported log file comes back from the untyped `navigatorResults("2023")`. The settings items take `title`, `changeState` and `switchChecked`. Preferences are written with setter calls such as `setLoggingEnabled` and read with `getEnvironmentConfig()`. The logout row writes `appStatePreferences.setLoggedIn(false)` directly and calls `navigator.clear(null)`. The view model now keeps `appStatePreferences` and `navigator` private, and its UI state fields are named `isAppSpectorEnabled`, `isShortFileCacheTimeEnabled`, `isNetworkConfigFromStorageEnabled` and `showLoader`. So the screen no longer lines up with anything it depends on.

The cause is that the shared components and navigation helpers were renamed underneath this screen. The same renames show up in the account settings section (`value`/`onClick` on `LabelOnlySettingsItem`). I will adapt each call site to the current names. `LabelAndStatusIndicatorTextSettingsItem` takes `label`, `onStatusChange` and `statusEnabled`. `LabelOnlySettingsItem` takes `value`. `NetworkConfigSettingsItem` takes `labelForUseFileConfig`, `labelForUploadConfig`, `enabled`, `onClickForUseFileConfig`, `onStatusChangeForUseFileConfig` and `selectFileConfigFromStorageClick`, plus `labaleimportantNote`. That last spelling is unclear, but it has to match the component. The handle becomes `scope.BottomSheetDragHandle()`, and the 1dp and 39dp spacers around it stay. Preferences become property assignments and reads (`isLoggingEnabled = newState`, `environmentConfig`). The result listener becomes `observeResult<Intent?>("2023")`, so the lambda gets a typed nullable intent and the `intent?.data?.let` guard keeps working. It should still hand the uri to `onLogFileCreated` only when one is present.

For logout, I could make the view model's preferences and navigator public again and keep the inline lambda. I would rather not. The view model already has a `LogOutUseCase`, and logout work belongs there. So the row points at `viewModel::logOut`, which launches in `viewModelScope`. It probably reuses the existing routine that calls `logOutUseCase.logOut(logOutFromServer = true)`, navigates to `Destination.Authentication` while popping `main_nav_graph`, and then signals `forceCloseApp`. That body still needs a check. The comment should then say the session is cleared rather than just the logged-in flag. Export and KYC already go through `exportTimberLogsFile` and `openKYCFlow`. Export launches `ExternalDestination.CreateFileToDestination`, and its result returns under request 2023. That matches the key the screen observes, so the two must stay identical.

The screen still mutates `viewModel.uiState` with `update` and reads `viewModel.debugPreferences`. That only compiles because `debugPreferences` is now public and `uiState` is an internal `MutableStateFlow` in the view model, so both of those visibility changes are required. The toggle logic itself stays the same. Each switch computes the negation of the current UI flag, compares it with a stored preference, and writes both only when they differ. In this pass I only rename calls and do not change which preference backs which switch. That pairing is worth a separate look: the short cache and network config handlers compare against one preference and write another.

The edge cases are the null intent when the user cancels the file picker, which must be a no-op. Another is turning the network config switch off while an environment config is stored, which must still call `enableNetworkConfigFromStorage()`. The last is logout running off the main composition, so double taps should not break navigation.

Tests should check three things. Each switch persists and updates state only when the new value differs from the stored one. A null or data-less intent on key 2023 does not call `onLogFileCreated`. Tapping logout goes through the view model's `logOut` and ends on authentication.